Assignee checks on todos go wrong when one user's id is a substring of another's. The notify_user_ids field holds a comma-separated list of user ids, and the current check only asks whether the string contains the id. So a user with id "12" is treated as assigned to a todo that only lists "123". That user gets edit rights they should not have, the per-member filter keeps a member who is not assigned, and the wrong constant date is picked. Membership should count only exact ids in the list.

Across this activity, every question of the form "is this user among the assignees" is answered with getNotify_user_ids().contains(id) on the raw string. That appears in several places. One is the branch that picks the todo's date via NoteJudgeUtils.getTodoUserConstantAt when a member filter user_id is set. Two operability checks use it too, one on bean and one on showBean for team chunks. It also appears in two spots that clear user_id after the assignees are edited: one after cloning child_bean, and one after rebuilding notify_user_ids. The list is comma-joined, the rebuild path uses notify_user_ids.toString() for it, so a plain substring test matches prefixes, suffixes and inner fragments of other ids.

The fix I want is exact-token membership with as little disruption as possible. Splitting on commas into a set would work, but it needs a loop or collection code at each site, and the surrounding style is inline conditions. Instead I wrap both sides in commas and test ("," + ids + ",").contains("," + id + ","). That anchors the id at token boundaries, works for the first and last element, and keeps every condition a one-liner. I am not adding a shared helper since the task is narrow. Still, five repetitions of the same expression are a hint that a small utility would be cleaner later.

Edge cases: the null and FolderKeyUtils.all checks still come before the membership test in the operability conditions, so a null list never reaches the concatenation there. In the other sites a null getNotify_user_ids() now becomes the string "null" rather than throwing. That only matters if those paths can actually see null, which I should confirm. The approach assumes ids are stored without spaces around the commas. If the list builder ever emits ", " the tokens would not match, so I need to check how notify_user_ids is assembled. An empty member filter user_id is guarded by the isNotNull/isNull checks before the test, but the logged-in user's id in the two operability checks is not.

The comment above the showBean check describes the rule as "string contains my user id", so I update it to say the comma-separated list holds my id. Tests should pin down several cases: id "12" against "123", which must be false; first, middle and last positions, which must be true; a single-element list; and that the all and empty cases still grant operation.